RepairDetailCallback is written against a private callback interface, functions.Callback with an onResult method. The rest of the networking code is moving to Kotlin's standard one-argument function type. The repair detail screen's callback needs to fit that shared type so the request code can accept and invoke it like every other callback.

RepairDetailCallback currently implements functions.Callback and overrides onResult. It imports Unit from the lang package. On a result it switches on variant: 0 renders the detail, and any other value runs task variant 1, which toasts and finishes. The request plumbing around it is moving to kotlin.jvm.functions.Function1, and the OkHttp-side callback now calls invoke on whatever it holds. A callback that only knows onResult would no longer fit.

I'll switch the implemented interface to Function1, rename the override to invoke, and import kotlin.Unit and Function1 instead of the old packages. I'll leave the method body and the variant mapping alone. VisitorCallback, ProfileCallback, ImagePickCallback and ResponseHandler get the same conversion. I'll still check that no caller invokes onResult directly. A test should confirm that invoking with variant 0 runs the detail-render task, and that any other variant runs the toast-and-finish task on the UI thread.